The route object carries the destination's latitude and longitude in fields named startName and endName. Anyone reading or filling it in assumes those hold place names, and that leads to mistakes. The destination coordinates should be exposed under names that say what they are, so the route and navigation screens and the helper read clearly.

NavigateRouteVo has five string fields, latitude, longitude, startName, endName and address. RouteNavigateHelper.fillRouteParams writes its startName and endName arguments into the last two, but only when both are non-null. NavigateActivity and RouteActivity then call Double.parseDouble on getStartName() and getEndName() to get the destination latitude and longitude. So the names are just wrong: they hold end coordinates, not names. The comments in those classes have to explain the mismatch, and that is a sign the fields should be renamed. I could add new fields and keep the old ones as aliases, but then every caller sees two ways to set the same thing. A straight rename keeps the class small.

Since the accessors are renamed, every caller must change in the same step. That means the helper's parameters and its null guard, both parseDouble sites, and the comments that mention the old names. Anything else that calls setStartName or setEndName, or still calls fillRouteParams expecting names, needs a check too. Because the object is Serializable, old and new versions of the class can't share data. That probably only matters for intents within one app. A test should check that coordinates passed to fillRouteParams come back out of getEndLatitude and getEndLongitude. It should also check that they are left unchanged when either one is null.